When audio extraction fails or is cancelled, callers never hear back, so screens waiting on the extracted audio stay stuck in their loading state. Every outcome should notify the caller, and failure or cancel should return the user to the upload state so they can try again.

Right now ExtractAudioCallback's onError and onCancel only call UserManage.reportAction and never touch this.callback. Only success delivers a path. Any listener waiting on onFinished therefore hangs. extractAudio already hands the callback "" when the task cannot start, so the empty string is an established failure signal. I'll reuse it rather than add a separate error method to FileUtils.FileCallback. A new method would force every implementer to change and would split one meaning across two paths. Both onError and onCancel will report as before and then call onFinished("").

That puts the burden on the listeners. Each one must treat an empty path as failure before it uses the path. GamePlayAudioListener should call widget.resetAudio(). CalnoVikAudioListener should do what it does for a video without sound: refresh the upload widget and call submitModePoints(0). It must also return before it writes the path into the stored self mode. Other FileCallback implementers probably need the same check, which still needs a look. A test should pin down three things: error and cancel each deliver exactly one onFinished(""), the report is still sent, and success is unchanged.